Saving beans to XML corrupts property names that contain "get" or "is" inside them, so a target field is stored as "tar" and a visible flag as "vible". As a result those values do not load back. Separately, looking up records by id overwrites the caller's element-name array with the record's values. Any caller that passes the same array for names and fields then finds its field list corrupted on the next call. Both must round-trip correctly.

When building a property node, the name attribute comes from lowercasing the accessor name and calling replace("get", "") or replace("is", ""). That strips every occurrence, not just the prefix. So getTarget becomes "tar" and isVisible becomes "vible", and loading cannot match them to the bean. The fix is to cut only the prefix: substring(3) for names starting with "get", otherwise substring(2). I should check that the else branch is only reached for names starting with "is", so substring(2) is correct there.

In the per-element loops, each element's text is written into objElementNames[i] before it goes into dataElement. That array belongs to the caller and is never read back, so I add the text straight to dataElement and leave the array alone. This matters when the same array is passed as both objElementNames and fields. The first pass replaces the field names with data, and later elementText lookups use values as tag names. A test should use beans with fields like target and visible to pin the save/load round-trip. It should also assert the elements array is unchanged after saveOrUpdateObj, getObjById and searchObjs.